The video dimensions passed down to the share step are stored and passed under misleading names: "filter" in the share controller and share view, and "setShareCallback" in the save-and-share view. The value is an ImageSize from the preview. Readers assume it is a filter or a callback. The naming should say it is the video size, with sharing behaviour unchanged.

Right now ShareController holds an ImageSize field called filter, set through setFilter, and hands it to ShareHelper.shareVideo. It does this in the immediate share path, in the non-delayed branch after upload, and from ShareFinishRunnable and ShareStartRunnable. Upstream, MuglifeShareView.setFilter forwards to the controller. EditSaveAndShareView exposes setShareCallback(ImageSize callback), which the edit fragments call with imageContainer.getPreviewSize(). Neither name matches the value, which is the preview/video size. That probably came from an earlier design where a filter or callback object was passed instead.

I'll rename the field and setters to videoSize and setVideoSize through the whole chain rather than only at the top. A half-rename would keep the confusion. The field stays package-visible, so the two runnables that read controller.filter must switch to controller.videoSize. The three fragments (magic sky, video, muglife) also need updating. This is purely a rename, so behaviour, including the 3100 ms delayed share for type 4, should not change. The build compiling and existing share tests passing is the main check. A test could assert that the size given to setVideoSize reaches shareVideo.